The search screen's drop-down menu listener does not fit the popup menu widget's listener interface. It imports a nested type with a `$` name and overrides `onFileItemClick`, but the widget calls `onItemSelected`. Selecting a filter item needs to reach the search screen, and the file cabinet needs to compile.

Right now `SearchFileActivity$MenuItemOnClickListener` imports `PopupMenu$OnFileItemClickListener` and implements it as if it were a top-level type. Its callback is named `onFileItemClick(int id, int group)`. The new cabinet screen (`SlidingActivity`) uses the popup through `PopupMenu.OnFileItemClickListener` with an `onItemSelected(int, int)` method. So the interface is nested in `PopupMenu`, and that is the callback the widget invokes. This listener names neither the type nor the method correctly, so it either doesn't compile or is never called.

The fix is small. I import `PopupMenu` itself, implement the nested interface through a dot, and rename the override to `onItemSelected`. The body stays the same: it still uses `menuIndex`, which `MenuOnClickListener` sets when it opens a menu, to choose which item array `id` indexes into. Where `setOnFileItemClickListener` gets called on the search screen's menus probably needs a quick look. A check should confirm that picking a type, owner or time item updates the matching filter.